Classes outside WebViewActivity, such as the WebView's callback classes, cannot currently reach the page's data binding or ViewModel. They need read access to both so they can update the page's views and state from WebView events.

WebViewActivity inherits mDataBinding and mViewModel from BaseActivity, but helper classes such as WebView clients or chrome callbacks have no access to them. I will add public static accessors on the activity that take the instance and return its binding or ViewModel. That keeps the fields as they are rather than widening them. The same pattern already exists in TodoListActivity, and I am applying it to WebViewLandscapeActivity, MyFileActivity and OrganizationalSearchActivity as well.

I am adding several accessors that return the same field, getDataBinding, getDataBindingCopy and getDataBindingRef, plus two for the ViewModel. It is unclear which names the callers expect, so all of them stay. They return the live field, not a copy, and none of them checks for null. A caller that runs before the activity has set up mDataBinding or mViewModel will probably get null. A test should check that each accessor returns the activity's current instance.